The activity code has small readability problems that make it harder to maintain. These include vague local names like `kl` for the typed query, a needless cast of the activity before handing it to Glide, and an import used only for that cast. The code should read plainly without changing what the screens do.

In Speaker_Activity, the ask-question handler reads `edtQuertAsk.text` into a variable named `kl`. It then checks whether the trimmed value is empty and, if so, sets the "Please Enter Query" error and requests focus. The name says nothing about what it holds, so I rename it `question`. The emptiness check and error text stay exactly as they are. The logo loading calls `Glide.with(this as FragmentActivity)`. Probably this works only because CommonActivity already derives from FragmentActivity, so the cast adds nothing. Glide's `with` should take the activity directly, which lets me drop the cast and the `android.support.v4.app.FragmentActivity` import.

The same cleanup is going into sibling screens. That covers redundant `toString()` and `Boolean.valueOf` calls, needless local aliases, and clearer names such as `postItem` and `offer`. There is no behaviour change to test. The checks are that the file compiles after the import goes and that the empty-query validation still fires.